The login screen presenters read the login-in-progress flag through an `isDoingLogin()` call. `LoginControlStateViewModel` now exposes that flag as an `isDoingLogin` property, so the old call style no longer fits. The legal "learn more" and close handlers need to read the flag the new way and keep the same guard behaviour.

`onLegalLearnMoreClicked` and `onCloseClicked` both guard their work with `loginStateViewModel.isDoingLogin().value == false`. The state view model now presents `isDoingLogin` as a property, probably a LiveData-style field. The other login code moves to the same property form, so these two call sites must match. Otherwise this presenter probably no longer compiles against the view model.

The fix is to read `isDoingLogin.value` directly. I keep the explicit comparison with `false` rather than simplifying it to a negation, because the existing comments rely on a null value blocking the action, just as it blocks a login in the control presenter. With that comparison only an explicit false lets the analytics event and the rest of the handler run. Nothing else in these handlers changes. A test should confirm that a true flag and a null flag both suppress the handlers, and that only false lets them log the event and act.